Setting a custom `reached_draw` image on the process view currently changes the unreached nodes too, so completed and pending steps look identical. The unreached nodes should keep their own default circle.

When the view is removed and added again, for example in a list or a re-shown fragment, its node images should come back instead of being missing.

At certain progress values a stray line segment is drawn beyond the current position. The progress line should never extend past where progress actually is.

In the constructor, both `mReachedBitmap` and `mUnreachBitmap` are decoded from `ta.getResourceId(R.styleable.ProcessView_reached_draw, ...)`. Only the fallbacks differ: `reached_circle` for one, `unreach_circle` for the other. So as soon as a user sets `reached_draw`, the unreached bitmap becomes that same image. I'll keep reading `reached_draw` for the reached node. The unreached node will always use `R.mipmap.unreach_circle`, since I know of no separate attribute for it.

I'll store both resource ids in fields, `mReachedResId` and `mUnreachResId`, and decode from them. That way the bitmaps can be rebuilt later without the `TypedArray`, which is already recycled by then. The next override in the class is probably `onDetachedFromWindow`, and it probably releases the bitmaps and nulls them out; I still need to confirm that. If it does, a view that is detached and reattached draws with no bitmaps, or fails. I'll add `onAttachedToWindow` to decode each bitmap again only when it is null. This avoids a second decode on the first attach, when the constructor has already loaded them. Decoding lazily in `onDraw` would also work, but it puts allocation in the draw path, so the attach hook is the better place. `realBitmapWidth` and `realBitmapHeight` are measured from these bitmaps somewhere. Decoding the same resource again should give the same dimensions, but I'll check that nothing caches stale sizes across detach.

In the segment loop, fully passed segments are drawn to `xStartEnd`. The partial segment is drawn to `xEnd` and then the loop breaks. When progress sits exactly at or just before a segment boundary, `xEnd` can be less than or equal to `xStart`. In that case `drawLine` paints a zero-length or backwards stub. I'll draw the partial segment only when `xEnd > xStart` and keep the `break` unconditional, so the loop still ends at the current segment.

For tests: with `reached_draw` set to a custom drawable, the unreached nodes should still render `unreach_circle`. After detaching and reattaching the view, both bitmaps should be non-null and drawing should succeed. At progress values that land exactly on a segment boundary, and at 0, no extra line should be drawn past the progress point.